The helper that builds an HTTP client with a custom SSL context and a permissive hostname verifier is still written against types and methods with short, unclear names (b.a.a.a.c.j, a(), c() and so on). The rest of the networking code, including HttpClientStack, SecureHttpStack and the upload task, now works with the standard Apache HttpClient API. As a result, createTrustAllClient cannot be used alongside them. It should accept and return an org.apache.http.client.HttpClient and read as ordinary HttpClient code, with its current behaviour unchanged, so that callers can pass its result straight to HttpClientStack.

Right now createTrustAllClient takes a b.a.a.a.c.j and reaches everything through single-letter calls. client.c() gives the connection manager, and conn.a().a(...) registers a scheme built from "https", the socket factory and 443. client.b() supplies the params for a new b.a.a.a.h.b.i. The verifier is an anonymous b.a.a.a.e.d.i with two a(...) overloads and verify(String, SSLSession). HttpClientStack now takes an HttpClient, and SecureHttpStack extends DefaultHttpClient. This helper is the odd one out, so its result probably no longer fits where callers need it.

I'll map each call onto its standard name: getConnectionManager, getSchemeRegistry().register with a Scheme, SSLSocketFactory with setHostnameVerifier, and DefaultHttpClient(conn, client.getParams()). The verifier becomes an X509HostnameVerifier. That interface declares a fourth method, verify(String, X509Certificate), so I have to add that override. I also have to match the declared throws clauses, IOException on the socket variant and SSLException on the name-array and certificate variants, which means importing both. X509Certificate is already imported. I'll keep the fully qualified names, as the sibling files do in places. I'll also keep the Scheme argument order the code already uses, name, factory, port, rather than switch to the name, port, factory form SecureHttpStack uses. That should keep behaviour identical. I still need to confirm the SSLSocketFactory type fits that constructor in the library version we build against.

The broad catch stays as it is, so on any failure the method still prints the stack trace and returns null. The new client still shares the incoming client's connection manager rather than copying it. Every caller of createTrustAllClient needs a look, since they now have to pass and hold an HttpClient. A test should check three things: the returned client is a DefaultHttpClient using the same connection manager and params as the input; the registry holds an "https" scheme on 443 whose factory has our verifier set; and the class compiles against the interface with all four verify overloads.